The white balance slider in the photo editor barely does anything useful. It feeds the filter a value between 0 and 1, which is not a meaningful colour temperature. The slider should sweep warm to cool across a realistic temperature range, from 2000 to 8000, so users can actually correct white balance.

Right now `WhiteBalanceAdjuster.applyProgress` casts the filter to `jp.co.cyberagent.android.gpuimage.cu` and calls `a` with `mapProgress(progress, 0.0F, 1.0F)`. It is unclear what `cu` and `a` are meant to be, and the doc comment only restates the 0 to 1 bounds. For a white balance filter the setter should be the temperature, and temperature is an absolute value in the thousands. A 0 to 1 input sits far outside any useful range. The sibling adjusters call named filter classes with readable setters, such as `GPUImageSepiaFilter.setIntensity` and `GPUImageSwirlFilter.setAngle`. So I'll cast to `GPUImageWhiteBalanceFilter`, call `setTemperature`, and pass 2000 and 8000 as the bounds. I'll also rewrite the comment to say these bounds are large absolute values, unlike the other adjusters.

Tint stays untouched. This slider drives temperature only. I still need to check that the filter attached to this adjuster really is a `GPUImageWhiteBalanceFilter`; otherwise the cast fails at runtime. Any code that still refers to `cu` needs a look too. A test should pin the endpoints: the lowest progress maps to 2000 and the highest to 8000. That assumes `mapProgress` is linear between its bounds, which I should confirm.